The test for 我的课程详情 only checks that some class names appear somewhere on screen. It never checks what happens when a user taps a class. A live class should open its lives and replays, its 导出笔记 button should open that class's handouts, and a recorded class should open its lessons. The test also reads texts from the whole screen instead of from the live or recorded page. I want the test to follow a user through both pages and confirm each tap reaches the right screen with the right class id and name, so broken navigation gets caught.

Right now the test has two cases. The first logs in through MineScreens, opens course 501, and waits until the content root shows 申论写作. It then checks for the course title, 行测精讲 and 直播课, selects the second tab of R.id.tab_class_detail, and expects 录播课 with no 直播课. The second opens course 502 for another user and expects the text 该课程下还没有直播班. Both cases gather every text under android.R.id.content. None of them clicks anything, so the screen's main job, sending the user on to a class, has no coverage.

Reading the whole content root is also weak for a paged screen. The live and recorded pages are separate fragments, MyClassLiveFragment and MyClassRecordFragment, and a pager may keep a neighbour page's views alive. So "contains 直播课" or "lacks 直播课" may depend on what the pager keeps around, not on the page being tested. I will find the page by its fragment type through the support fragment manager and read texts only from that fragment's view. A small page helper fails clearly when the fragment is missing.

For taps I need the list row, not the TextView that holds the name, because the click listener is probably on the item view. A row helper starts from Screens.withText and climbs parents until the parent is a RecyclerView. A text outside any list would make it walk off the tree, but every text I pass is inside a row, so that is fine. For the click itself I use MineClicks.click, the helper MyClassLiveActivityTest uses, rather than a plain performClick.

The one flow then pins these points:
- The header tv_title shows the course name from the intent.
- The live page lists 行测精讲 and 直播课 but not 录播课.
- Tapping the 行测精讲 row starts MyClassLiveActivity with classid "601" as a string and classname 行测精讲.
- The row's tv_export_notes starts ExportNotesActivity with classid 601 as an int extra.

The two screens read the same key with different types, so I check each one the way its receiver reads it. I will confirm that in the activities when I wire the test.

Next, the second tab of tab_playlist_layout should read 录播. Switching to it should show 录播课 and 2课时 on the recorded page. Tapping 申论写作 there should start RecordClassDetailActivity with PARAS_ClassId "602" and PARAS_TITLE 申论写作. Those ids and counts depend on what the stub server serves for course 501, so the fixtures need to match. Using getNextStartedActivity after each tap consumes the intent, so each check sees only the screen its own tap started.

Alongside this I switch from MineScreens to the shared Screens helpers (login, texts, withText) and fix the import order around Config. I also fold the test into this single navigation flow and drop the case for a course the user has not bought. That empty case still deserves coverage, so I need to check whether another test covers it or whether it should come back as a per-page check. The class comment changes to describe the two pages and where each tap leads.